Two small output glitches need fixing. Column widths for the language cells are computed as whole percentages, so with a language count like 3 or 7 the widths come out too narrow. Word-truncated text that has fewer words than requested ends with a stray trailing space. Widths should be exact and the text should not end with a space.

The cell width uses `100 / iNbLanguages`. Both operands are integers, so the division truncates before `StringFormatter.formatDouble30` ever sees a double. Three languages give 33 instead of 33.33…, and the columns don't fill the row. Making the literal `100.0` forces floating-point division and leaves the formatter and the string around it unchanged. A cast would also work, but the literal is the smallest edit.

In the word-joining loop, the separator test compares `i` against `a_iNbWords - 1`, the requested count. When the text is shorter than that, the last word still gets a space after it. There is even a comment noting this. I'll compare against `iNbWords`, which is probably the number of words actually available, and drop the comment. I still need to check how `iNbWords` is derived, and how the `continue` that skips some entries affects the last appended word. Tests should cover three languages giving a fractional width, and a request for more words than the text contains producing no trailing space.